The music control interface between the main screen and the playback service uses method names that do not match what the calls do. The main screen's click handler pauses by calling previous(), resumes with next(), skips with setRepeat(), likes a song with playUrl("-1"), and deletes with isPaused() and isLoading(). Anyone reading or changing the click handling is misled, and it is easy to call the wrong operation. Each interface method should be named for what the service actually does, and every caller should use those names. Playback behaviour and the binder wire protocol must stay exactly as they are.

Today the pause button checks isPlaying() and then calls previous() to pause or next() to resume. Skipping calls setRepeat(screen.skipForward). Liking calls playUrl("-1"). Deleting calls isPaused(), which actually removes the favourite, then isLoading(), which reports whether any favourites remain, and then either skips or calls pause(), which actually stops the service. Switching to local music also calls pause() to stop. The operations are correct, but the labels on them are wrong. The stub's transaction cases and the service test show which behaviour sits behind each slot. So I rename the interface methods to pause, resume, skip, addFavorite, removeFavorite, hasFavorites, stop, playCurrent, playCached, getPlayIndex, getDuration, getPhotoUrl and getSourceName.

I keep every transaction code the same and only change which method name each case dispatches to. That way the parcel layout and the int encoding of the booleans do not move, and nothing that talks to the service across the binder can drift. The catch is that some new names reuse old ones with a different meaning. The old pause() meant stop, and the new pause() means what previous() did. The old getDuration() returned the play index, and the new getDuration() returns what getBufferPercent() returned. A caller I forget to update would still compile but would silently do the wrong thing. So I have to update every call site in the same step. In this click listener that covers the delete fallback and the local-music branch, which must now call stop(). The proxy, the stub and the service implementation all need matching renames, and other screens that call these methods probably need checking too.

The hosted test that builds a proxy over svc.onBind should keep its assertions while using the new names. It should check that getPlayIndex returns 1, that pause clears isPlaying and resume lets the position advance, that stop halts the player, that skip(true) advances to index 2, that the favourite calls return true and shrink the playlist, and that playCached points the player at the cached file.